The License Manager, the public/private key manager and the JETL Node Manager open from the Server menu as their own windows. Their loading window and error boxes are not placed over the manager window that triggered them. When a user clicks Refresh in one of these managers, the progress indication and any error message should appear over that manager itself, and the action should finish cleanly once loading ends. This matters because the user is working in the manager window and expects feedback there, not somewhere else.

Right now each of the three Server menu items builds its manager and hands it to showFrame, which only centres the frame relative to frmPrincipal and makes it visible. None of the managers is told which window should own its loading window, so its loading UI and error boxes are probably anchored somewhere other than the manager the user is looking at. Each manager class appears to have a static setJLoading setter that takes the instance and a WebFrame. I still need to confirm that on JLicenseManager, JPublicPrivateKeyManager and JNodeManager.

I'll do the wiring in showFrame itself rather than at each call site. It becomes generic over the frame type and takes a BiConsumer<F, WebFrame>. It calls that consumer with the frame as both arguments before positioning and showing it. The call sites then pass method references like JLicenseManager::setJLoading. This keeps the rule "a manager's loading window sits over the manager" in one place and makes it hard to add another manager that forgets it. A common interface would be cleaner, but that means touching three classes for one setter. The generic bound with F extends WebFrame keeps each method reference type-checked against its own class. The setter has to run before setVisible so that any load the frame starts already finds its owner.

The test should log in as admin, open the License Manager from the menu and find the showing instance. It clicks the Refresh button, found by its "10.4" message text, and waits until the click returns, which happens once the loading window is hidden. It then asserts that no messages were reported and disposes of the frame. That checks that refreshing under the manager's own loading window works and raises no error boxes.